SecurePreferences still reaches the SDK session and its Android context through the opaque accessor chain c_2.a().t(). The SDK's context class now exposes that session as SdkSession, with getInstance() and getContext(). The class needs to move to that API so it builds against the current SDK and reads clearly, matching the other SDK callers being moved at the same time. load, save and clear must keep exactly their current behaviour. The stored string must still round-trip through the default shared preferences, and a null passed to save must still be ignored.

Today every entry point in SecurePreferences gets its Context through c_2.a().t(). load, save and clear pass it to PreferenceManager.getDefaultSharedPreferences. load and save also pass it to AuthFactory.createDefaultSession to get a KeyStorage. The names c_2, a and t are unclear, and the SDK's context package now offers SdkSession.getInstance().getContext() as the accessor. So the fix is to swap the import and replace each use of the chain with the named calls. I could cache the context in a static field or add a small private helper. But the other callers being migrated, such as AuthenticatorIdStore, inline the call at each site. Caching would also change when the session is read. I'll keep it inline, one call per use, as it is now.

Nothing else in the file should move. The preference key is still built from its char array at runtime, and I leave that assembly alone. save still skips null values. save still encodes with Base64.DEFAULT, and load decodes with Base64.decode, which accepts the line breaks DEFAULT inserts. Both directions still use the platform default charset. The prefs instance and the KeyStorage session must still come from the same context, which they do as long as getContext() returns what t() returned. That equivalence is an assumption I should confirm against the SDK.

Other callers of c_2 across the project need the same migration. AuthenticatorIdStore is already moving to SdkSession and the renamed secure-storage types. Any remaining references to c_2 still need a look. A test should pin down three things: a save followed by load returns the same string, save(null) leaves an earlier value in place, and clear makes load return null afterwards.